When encrypting a request body fails, the app logs the error but still goes on toward sending the request, and the screen's progress indicator can stay up with no reply to the caller. Such a request should not be sent. Its progress indicator should close, and its error listener should be told it failed, just like any other failed request.

Right now the encryption routine catches any exception, logs it through Utilities.showLogE, and then carries on past the catch. Probably whatever incomplete or empty text it ends up with becomes the body. sendJObjRequest then adds appJSONObjectRequest to requestQueue no matter what. The server gets a bad request, or none the caller can make sense of, and nothing tells the listener that encryption went wrong. I will have the catch return an empty string as a clear marker. In sendJObjRequest I check encryptData.isEmpty() and return before adding to the queue. Adding to the queue is the only place Volley would report the failure, so I report it myself: I cancel the request's progressDialog and call deliverError with a VolleyError. I post both to the main looper so the listener runs on the main thread, as Volley's callbacks do, and not in the middle of the caller's own call.

One edge case still needs a look. The non-encrypting branch passes json straight through, so a request whose JSON is really empty would now be treated as failed too. A test should force encryption to throw and then check three things: nothing is added to the queue, the progress bar is cancelled, and the error listener fires exactly once on the main thread.